The player's video-quality dialog has no test coverage for a quality the user saved earlier. When a quality preference is stored, opening the Video dialog should show that track as checked rather than Auto. Picking Auto and confirming should clear the saved preference, so later playback goes back to adaptive selection. Without a test, a regression in either direction goes unnoticed: the dialog could misreport the active choice, or Auto could silently leave a stale quality pinned.

The existing playback tests log in, open a player for content 112, and check where playback starts and which episode it plays. None of them touch the quality preference, which probably lives in a "user_player_pref" shared-preferences file under the key "user_pref_quality". So I want a test that seeds that preference before the player opens and then checks the dialog against it. I'll write "320x180" with commit() so it is already on disk when VideoActivity reads it.

After the activity starts, I'll wait up to 20000 ms for the video button from playerControls to become visible, click it, and take the dialog from ShadowAlertDialog. I check the "Video" title first so I know I have the right dialog. The content view is a ViewGroup of CheckedTextViews. I'll treat child 2 as Auto and the last child as the stream's one video track. I want to confirm that row-2 assumption against the layout. The track label should begin with "320 × 180", with the multiplication sign, not the "x" used in the stored value. The track should be checked and Auto should not. Robolectric has no decoder, so the track is reported as unsupported and, once overridden, never becomes ready. I won't assert that playback continues at that quality, only what the dialog shows. Auto can still be clicked, which is what I need for the second half.

Next I click Auto, press the positive button, and poll up to 5000 ms until the preference no longer contains the key. Polling handles the case where the write is asynchronous (for example apply()). This needs new imports for Context, DialogInterface, SharedPreferences, ViewGroup and CheckedTextView. No production code changes.